The backup screen's Java code has no way to start the backup as a coroutine on the activity's lifecycle scope, because the backup routine is a Kotlin suspend function. Java callers need a launchable backup body that still suspends properly and finishes the activity with a success result.

Today `doBackupCoroutine` is a suspend extension on `BackupActivity`. It puts the activity into its busy state, writes the backup, and then, inside `withContext`, calls `setResult(Activity.RESULT_OK)` and `onBackupFinished()`. Java cannot call a suspend function directly. `BuildersKt.launch` needs a block that takes a `CoroutineScope` and a continuation. The restore path in `ActionClickListener` gets around this with a Java lambda that calls `ProfileRestoreCoroutine.run()` and returns `Unit`. That lambda never suspends, though, and backup really does suspend through `withContext`, so the same trick would not work here.

Instead I'll write a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and forwards to `activity.doBackupCoroutine()`. The compiler then generates the continuation handling. I'll keep an `(activity, completion)` constructor so a Java call site can pass `null`, the way restore used to. The completion argument is ignored, and I'll document that. Implementing a suspend function type as a supertype depends on the Kotlin language version, so the build settings need a look. A test should launch it from Java and check that `onBackupFinished` runs once, with the result set to OK.